When the library downloads cover images for several stored flashcard packages at once, the covers can overwrite one another. Each saved image is named from the current time at one-second resolution. Two images that arrive in the same second therefore get the same file name, and two packages end up pointing at one picture, which is often the wrong one. Each flashcard's picture should go to its own file, so every stored package keeps its own cover however close together the downloads finish. The same applies where single flashcard images are saved during content download.

Today PictureSaveTarget, in onBitmapLoaded, writes the bitmap as a PNG into the external data directory. It names the file new Date().toString() + ".png" and records that name in the flashcard's Picture field, and readers later join that name to the same directory. Date's string form goes down to the second only. When Picasso hands over two covers in the same second, the second write replaces the first file and both flashcards store the same name. ImageSaveTarget names its files the same way, and a comment there already admits that two saves in the same second share a name.

The flashcard already has a stable, distinct identifier, so I will name the file after its ID. In PictureSaveTarget that is adapter.flashcards.get(position).ID, from the adapter and row the target was built with. In ImageSaveTarget it is ContentDownloader.currentFlashcard.ID, which is probably the flashcard being downloaded at that moment; I should confirm that it is set whenever the target fires. I considered adding milliseconds or a counter to the timestamp, but those still risk clashes and give no way to find a card's file again. An ID name is unique per card, and a re-download overwrites that card's own file instead of leaving orphan files behind. The java.util.Date imports go away in both classes, and the comments change to say the name is the flashcard's ID.

The test should copy the race closely. I log in, store packages 1 and 2, and open the library. I then build PictureSaveTarget reflectively, since it is package-private in the adapters package, with the list's adapter and rows 0 and 1. I call onBitmapLoaded with a small bitmap back to back, which in practice lands in the same second. Finally I assert that the two stored Picture values differ and that the second one's file exists under the data directory.